The dictionary manager sometimes loads from the XML definition files when the setting asks for database tables, for example when the value is empty. When loading the trans_table or params_table fails, the error is only printed and startup carries on with incomplete data. Loading should follow the setting exactly and make failures visible.

The choice between XML definitions and database tables currently uses "1".endsWith(useXmlDefine). That is true for "1", but also for an empty string, so a blank setting picks the XML path even though the comment says "0" and the default mean database tables. If the value is null, endsWith throws instead of falling back to the default. Comparing with "1".equals(useXmlDefine) gives the intended meaning: only an exact "1" selects XML, and anything else, null included, goes to initFromDBTable.

The loaders for trans_table and params_table catch Exception, print the stack trace and return normally. The caller then runs with partly filled or empty dictionaries and gets no signal that anything went wrong. I keep the printStackTrace for logging and rethrow the exception after it. Rethrowing from the catch may force these methods, or their callers, to declare or handle checked exceptions, so the call chain needs a look. Tests should check three things: an empty or null setting loads from the tables, only "1" loads XML, and a failing table query makes initialisation fail.